Several "show everything, no scrolling" list and grid widgets used inside ScrollView each build their own copy of the same expanded height measure spec in onMeasure. Any fix or tweak has to be made in each copy separately and can drift. These widgets should share a single definition of that measure spec.

Right now MyExpanableListView, SquareGridView, HeightListView and CalendarGridView each override onMeasure. Each one builds an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes it to super.onMeasure. The >> 2 matters because MeasureSpec packs the mode into the top two bits, so the size has to fit in the rest. That trick lives in four places. I'll move it into a public static expandSpec() on HeightListView, which is the widget the others naturally point to, and have MyExpanableListView and SquareGridView call it.

CalendarGridView's onMeasure is the same as SquareGridView's. Rather than have it call expandSpec() too, I'll make it extend SquareGridView and drop its override. I need to check that SquareGridView's constructors and any other behaviour it has fit a 7-column calendar. Measured heights should stay exactly as they are. A test could check that expandSpec() returns AT_MOST mode with size MAX_VALUE >> 2, and that a grid inside a ScrollView still shows all its rows.